When a member has several fields that reference the same desk type, the export should reuse the existing desk element inside the member. Today a new one is created each time, so duplicate desk declarations appear in the output. Separately, passing an empty array for the initial instance counter crashes the exporter. It should simply be ignored.

In the field loop, for REFKEY, TABLE and COMPONENT fields the code looks up an existing desk child with memberElement.element(refDesk), using the plain ref class name. When it finds nothing, it creates the element with a namespaced QName from getDeskQName. Lookup by plain string probably does not match an element that carries a namespace, so the lookup keeps failing and a fresh desk element is made for every field. I'll compute the QName once through getDeskQName with plaantConnector.getDbObject(refDesk), nsCache and nsRoot, and use that same QName both to look up and to create. That way lookup and creation can't disagree. Matching on local name alone would be the other option, but it could confuse desks from different namespaces.

The counter write-back checks only for null, so a zero-length array throws on index 0. I'll add a length check. Tests should cover two reference fields to the same desk producing a single desk element, and an empty counter array not throwing.